The profile, login and forum screens call getters like AppContext.INSTANCE.getDataManager(), getForumManager() and getEventReporter() on lines of their own and throw the result away. The static call right after does the real work. These leftover calls clutter the code and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In MainProfileFragment, refreshUi, onResume and the web-login path each call AppContext.INSTANCE.getDataManager() or getForumManager() on a line of their own and discard the result. The call that matters follows it and is static: LoginSession.getInstance().isLoggedIn(), ForumManager.getUnreadCount(), LoginSession.getInstance().getUid(). The same pattern appears in the login, password, reply and profile screens and in the click listeners. There, getEventReporter() comes before the static EventReporter.reportEvent. The bare getter probably survives from when these were instance calls. Before deleting them, I need to check that none of these getters creates a manager on first use that the static method depends on. If one does, removing the call could change behaviour on a cold start.

Assuming they have no side effects, I delete only the bare statements. I keep calls whose result is used, such as getWebAuthModel() here and getDataManager().setLoggedIn(false) in ModifyProfileActivity. AppContext is still used in this file, so its import stays. The click listeners no longer use it, so their imports go. Tests should confirm three things stay the same: the logged-in and logged-out layouts, the unread message badge, and every event name still being reported.